The medication list test accepts screens that show the app's "content not available" placeholder. It checks that a few expected texts appear, but never that nothing the member sees is the missing-content text, including rows further down the lists. The detail screen also goes unchecked for its title. The test should fail whenever the list or the prescription detail screen shows that placeholder, so content gaps get caught.

Today the test scrolls the medication RecyclerView to collect the drug names ending in TABLET or CAPSULE and compares them to the three expected names. It then opens PharmacyPrescriptionDetailActivity and waits for the drug name and the directions. waitFor only proves the listed texts exist. A label whose content failed to load would still read as the commons content_not_available string, and the test would pass. I also want the detail screen's "Prescription details" title in the wait, so I know the right page rendered.

I'll add a private helper that takes the Activity. It resolves the placeholder string from org.kp.m.commons.R.string.content_not_available instead of hardcoding it, so it follows the resources. It collects texts from the decor view, plus every RecyclerView scrolled item by item, because off-screen rows aren't bound. Afterwards it scrolls the lists back to 0 and idles, so the later tap on LISINOPRIL still finds its row. The comparison ignores case. The failure message dumps everything seen. A null adapter counts as zero items. The helper runs on the list and on the details screen. The place-order test probably wants the same helper, extended to catch a literal "null".